When a player agrees to clean the kitchen with points, but by the time they tap Yes their points no longer cover the price, nothing is charged and the kitchen correctly stays dirty. However, the kitchen's fixed and checked dates are still reset to now, as if it had been cleaned, and the method's own comment documents this. The dates should change only when points are actually spent. While in this view, the drawing routine should also recover cleanly if a frame fails partway, and background image loading should not leave asset streams open.

fixKitchenWithCP charges 100 points at level 0, or 150 at other levels when levelShort is 1, and only when hp is below 60 and enough points exist. Whatever the outcome, it sets hp on toolUnitDictionary and then sets both the fixed date and the checked date to nowDate. So when the player confirms with too few points, hp stays 0 and no points move, yet the kitchen's timestamps now say it was just fixed and checked. That probably skews any later logic that measures dirtiness or checks from those dates. The doc comment states this behaviour outright, so the comment has to change together with the code.

The method already tracks whether the charge went through in saveF. That appears to be the same condition behind "returns true only when points were spent," though I'll confirm it is only set on the payment path. Guarding the two date setters with that flag is the smallest correct fix. I considered returning early when the player can't pay, but hp still needs to be written in both cases and the else branch sets hp to -1. Splitting the flow would risk changing those outcomes, so a guard around just the dates keeps everything else as it is.

The draw method has a separate weakness. It sets drawingFlag to true, locks the canvas, draws, unlocks and posts, and then clears the flag. If doDraw throws, the canvas stays locked and drawingFlag stays true, so every later call is skipped and the surface freezes for good. I'll wrap the body in try/finally so that a non-null canvas is always unlocked and posted and the flag is always cleared. The null check stays, because lockCanvas can return null when the surface isn't ready. drawFlag is probably written on one thread and read on the drawing thread, so I'll mark it volatile so a change is seen promptly. drawingFlag stays as it is.

In the background loading code, each branch opens the background and dirty PNGs through asm.open and reassigns is to the next asset without closing the previous one. Drawable.createFromStream has finished reading by then, so I'll close each stream right after its drawable is configured. I still need to check whether the front stream is closed further down. The layout that loads the arrow bitmap gets the same treatment, and there it is clearer to hold the stream in its own local variable before decoding.

Edge cases: a successful payment must still set both dates exactly as before. The hp logic and the hp = -1 else branch must stay untouched. In draw, a null canvas must not be unlocked, and the flag must still be reset in that case.

The test should open the cleaning prompt, then drop the points to 100 before tapping Yes at a level where the price is 150. After enough frames for the action to settle, points should still be 100 and hp still 0. Ideally it would also assert that the fixed and checked dates are unchanged, since that is the actual bug. The existing assertions around the No path should keep passing.